In the notification list, pull-to-refresh and load-more can stay stuck in the loading state. This happens whenever the request fails or the server returns a non-zero code. The spinner should always stop once a response arrives. A handler message that comes in after the fragment is gone should also not crash.

The handler inside NotificationFragment gets the fragment from a weak reference and then switches on msg.arg1. Case 1 is refresh and case 2 is load more. In both cases lRecyclerView.refreshComplete(12) is only called inside the branch where msg.what is 0 and bean.getCode() is 0. On a failed request or an error code, the list view is never told to stop, so the refresh header or loading footer keeps spinning. I'll move the refreshComplete call out of the success branch so it runs at the end of each case no matter the outcome. The list itself still changes only on success, which matches the existing comment. I'm keeping the hard-coded 12 as it is.

There is a second problem. weakReference.get() can return null once the fragment has been collected, and every access after that would throw. I'll return early in that case.

Tests should cover three things. A failed response and a non-zero code should each still end the refresh and the load-more. A successful response should still update the list. A message delivered with a null reference should be a no-op.